The preference store can't remember two settings: whether the map filter is switched on, and whether the user agreed to notifications. Both reset on every restart, so users have to redo them. Both should be saved and read back on the next start, and should read as off when nothing has been stored yet. There is also a practical problem. The shared preference keys are hidden inside their holder class, so the Kotlin repository that loads and saves settings can't refer to them directly. The keys need to be usable from that code as well as from the existing Java callers.

Today the key holder is a final class. Every DataStore key in it is a private static final field: the data-loaded flag, the language, the voice id, the downloaded guides and routes, the migration number, and the rest. Callers reach them through static getters such as getCurrentLang. That works from Java. The repository, though, is Kotlin, and it reads the snapshot with expressions like PreferenceKeys.migrationNumber and PreferenceKeys.guideTotalLength. Kotlin does not turn a Java static getter into a property, so those references need real accessible fields. With the fields private, the repository either has to call getX() everywhere or it doesn't compile.

I'm making the fields public instead of rewriting the Kotlin call sites to use getters. The keys are immutable Preferences.Key instances, so exposing the fields directly adds no mutable state. I'm keeping the existing getters, so any Java code that calls getCurrentLang or its siblings keeps working without edits. The doc comments on the odd types stay beside their fields: the Integer behind a "show" name, the Long date, the Long length, the String-held collections, and the Integer voice id.

The actual feature is two new Boolean keys. One records whether the map filter is applied, under "map_filter_enabled". The other records whether the user allowed notifications, under "notifications_flag". I'm declaring them public like the rest and adding getMapFilterEnabled and getNotificationsFlag for symmetry with the older getters. The string names matter more than the Java names, because they are what ends up on disk. Once released they can't be renamed without a migration. I checked that neither string coincides with an existing key such as "selected_map_filter_categories", which is stored separately as a String. The enabled flag must not overwrite the category selection.

On the repository side, the one-shot load reads both values from the same snapshot as everything else. A private mapFilterEnabled field gets a public isMapFilterEnabled and a save method that updates the in-memory copy and edits the store. notificationsFlag gets a public getter with a private setter. The comment on the load says it reads a single snapshot and never collects again, so the cached copies only change through this class's own save methods. Any writer of these keys has to go through the repository, or the cached value goes stale until the next start. The notifications flag still needs a saving path; I'll probably follow the same pattern as the map filter.

For missing values, the load uses getBooleanValue. That presumably falls back to false when the key is absent, which matches the wanted default of "off" for users upgrading from a build that never wrote these keys. I still need to confirm that helper's fallback rather than assume it. An older install should show the filter disabled and notifications not allowed, not crash or read null.

A test should pin down the round trip. Start the graph, save the map filter as enabled, build a fresh repository the way the existing settings tests do with loadedRepository, and assert that isMapFilterEnabled reads true. A second case on a clean store should assert that both flags read false. It is also worth asserting that the key names are exactly "map_filter_enabled" and "notifications_flag", so an accidental rename fails loudly instead of silently losing users' settings.